File helpers for resolving a stored name to a file in the app's files directory are spread across several utility classes. EmotionSearchActivity still imports fileutil.FileUtils just to resolve image paths and convert them to Base64. Callers should use one consistent app-level helper so these lookups behave the same everywhere.

In EmotionSearchActivity, the loop over bean.getImages() turns each stored image path into a File with fileutil.FileUtils.getFileInFilesDir. It then encodes the file with FileUtils.fileToBase64 and adds the result to getImagesBase64() only when it is non-empty. The same files-dir lookup also lives in other classes, such as files.FileUtils and PreferenceStorage. Related call sites like ExcelPreviewActivity, EmotionAddClickListener and FileManagerCallback2 are being pointed at app.data2.AppDataUtils, so this activity should follow.

This file already imports com.quasavik.mylibrary.data.AppDataUtils. A simple-name import of app.data2.AppDataUtils would clash with it, so I'll use the fully qualified name at both call sites and drop the fileutil.FileUtils import. Otherwise the loop stays the same, and the empty-string guard still skips files that fail to encode. I still need to confirm that app.data2.AppDataUtils provides fileToBase64 with the same empty-on-failure contract. A test should check that existing images produce Base64 entries and that a missing file adds nothing.